On Android 13 and newer, asking for storage access never succeeds, so users cannot get to their pictures and the features that depend on them stay blocked. The permission request should work on these newer versions while older devices keep behaving as they do now.

Right now requestStoragePermissions always hands READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the shared requestPermissions helper. From API 33 those storage permissions are no longer granted to apps, so the request comes back denied every time and anything gated on it stays locked. What the app reads is pictures, so on 33 and above the fitting permission is READ_MEDIA_IMAGES. I branch on Build.VERSION.SDK_INT >= 33 and request only that one. Below 33 the method keeps requesting the two storage permissions it asks for today. I write the literal 33 rather than a version-code constant, and I leave a short comment saying why the split exists.

Outside this file, the manifest probably needs READ_MEDIA_IMAGES declared, and maxSdkVersion on the old storage entries is worth a look. Any caller that checks for READ_EXTERNAL_STORAGE by name also still needs a look. A test should confirm that only READ_MEDIA_IMAGES is requested on 33+ and that both storage permissions are requested below 33.